The logging calls in the upload model go through a library class whose name is unclear (e_2 in com.jess.arms.c, method a). Readers cannot tell what that call does. Logging here and across the app should use the framework's named debug logger, so the code reads clearly and stays maintainable.

Right now uploadBase64 in OrderInfoCollectModel logs the base64 content with e_2.a before it computes the timestamp and the MD5-based sign. The call and its import from com.jess.arms.c give no hint of what they do. The same pattern shows up in receivers, adapters, helpers and activities, and some of them also use other unclear library calls. I want to switch to com.jess.arms.utils.LogUtils.debugInfo. That is the readable logger the arms framework provides, and it probably does what e_2.a did. I prefer it to wrapping e_2 in a local helper, which would only hide the unclear name.

In this file the change is just the import and the single call, and the logged message stays the same. The timestamp, sign and request logic are untouched. The other call sites need the same swap, along with the matching renames for the StatusBarUtil, SmartRefreshLayout, AppUtils and Preconditions calls. After the change the build should compile, and upload should still log the content and send the same request.